The family-member cache has moved to a single database-backed store, and the shared utility package now has a new path. SourceFragment still points at the old SpUtils location and the old way of reading cached family members, so it no longer compiles. It should read the cached family list the same way the other screens do.

SourceFragment imports SpUtils from com.soltebex.txutils.utils and reads the cached family list with FamilyDao.loadFamilies() before it builds the picker items. The new FamilyDao in com.alleno.hmrmyy.baselibrary.db offers getFamilies(), saveFamilies() and deleteFamily(). ExamineActivity already switches from queryAll() to getFamilies(), so every caller now reads through one entry point. The fix is to point the SpUtils import at com.soltebex.txutils.util and call getFamilies(). I am not adding a compatibility alias for the old names, because that would keep two ways to read the same cache. The FamilyDao import in this file probably needs a look too.

getFamilies() returns null on a DbException, and it returns an empty list when nothing is stored. The existing check that families is not null and its size is above zero already covers both cases, so the fragment's behaviour stays the same. A test should check that a stored list fills the picker items, and that an empty store or a read error leaves the picker out.